GuidedSignInSsoArguments still builds its hashCode and toString through older hashing and string-building helpers that are being folded into a shared set. It should move to the consolidated helpers while giving exactly the same hash values and string text as today.

Today hashCode multiplies providerName's hash by 31. It folds in redirectionUrl through HashCodes.addHash with a multiplier of 31, then adds the icon's hash. toString starts a builder with BuilderFunctions.begin, passing the label pieces plus providerName and redirectionUrl. It then finishes with SupportFunctions.finish, which appends the icon and the closing parenthesis. The goal is only to move these calls onto the shared helpers, so the arithmetic, field order and label text stay untouched. I could inline a StringBuilder and a null-aware hash instead, but the neighbouring argument classes probably use the same helper shapes, and keeping the call pattern uniform makes the migration mechanical.

The risky edge is redirectionUrl. I need to confirm that the replacement combine function treats a null URL exactly as addHash did, and uses the same multiplier and seed. Otherwise equal objects could hash differently after an upgrade. Other callers of the old helpers probably need the same move. The related argument classes elsewhere, such as the one whose provider fields become idp fields, also need a look. A test should pin down the exact toString output, the hash for fixed inputs including a null URL, and that equal arguments hash equally.